The `colorSchemes` palette lists the peach color `#FFffd8b1` twice in a row. Two entries that should be distinct therefore render identically, so items assigned those slots can't be told apart. Each slot should have its own color, with the duplicate replaced by navy.

Right now `colorSchemes` is a flat list of `rgb(...)` values followed by `Color.WHITE` and `Color.BLACK`. In the row starting with olive `#FF808000`, the peach `#FFffd8b1` appears twice back to back. This is almost certainly a copy-paste slip. The palette looks like a set of maximally distinct colors, and a navy `#FF000075` fits naturally alongside the maroon, olive, teal and grey already present. Anything indexing into the list gets two adjacent identical colors, which defeats the point of a distinguishing palette.

The fix is to replace the second peach with navy in place. That keeps the list length and every other index unchanged, so callers that pick colors by position see only that one slot change. I'd rather not drop the duplicate, because that would shift `Color.WHITE` and `Color.BLACK` and everything after it. A useful test asserts that all entries in `colorSchemes` are unique. Other places that reference specific indices or the old color probably deserve a quick look.